In CascadeViewModel, the check that finds unfilled fields and decides whether the start field's account counterpart is filled still calls the getter method getState() on fields. It should use Kotlin property access instead, for idiomatic code that stays in line with how the field type exposes its state.

Right now the view model filters cascadeValues.fields by calling getState() on each field and comparing it with FieldState.FILLED. It then finds the matching account field for the start field and calls getState() on it through a safe call. This is Java-style getter syntax. In Kotlin, the same value is reachable as the state property, and the rest of the code probably expects that form. I switch both call sites to field.state and fieldowner?.state. I leave the comparison logic as it is.

The null case needs care. When no account field matches, fieldowner is null, so fieldowner?.state is null. Null is not equal to FILLED, so the comparison still counts it as not filled, which is what the comment describes. The outer ?: false fallback also stays. I still need to confirm that the field type actually exposes state as a property. A test should pin down three outcomes: a missing account field counts as unfilled, a filled one does not, and the last-step decision is unchanged.